The remote config wrapper in app.autofill is hard to read and maintain. Its types, dispatcher and calls go through unclear short names like a_2, g1_2, t, b, h and f, so nobody can tell which Firebase Remote Config or coroutine operations it uses. It should read in terms of the real APIs, keep its current behaviour, and stop being visible outside its module.

FirebaseRemoteConfig implements PreferenceStore. It runs a Job-backed scope on the dispatcher from g1_2.b() and holds a CompletableDeferred of type a_2. Its init gets an instance, runs two steps, each wrapped in suspendCoroutine, and completes the deferred only after both resume. The comments say the first step applies RemoteConfigDefaults.DEFAULTS and the second follows it, but the calls t(...).b and h().f give no hint of what they do. I plan to name the real operations. a_2 becomes com.google.firebase.remoteconfig.FirebaseRemoteConfig, fully qualified because our class has the same simple name. g1_2.b() becomes Dispatchers.IO, and the steps become setDefaultsAsync with addOnCompleteListener, then fetchAndActivate with addOnSuccessListener. The order stays the same, so defaults are still set before the fetch runs.

I also mark the class internal. The Koin module binds it as single<PreferenceStore> from the same package, so callers only see the interface. I should still check nothing outside the module names the class directly. The same renaming is happening in FirebasePushProvider, CrashlyticsTree and BootstrapViewModel, so they should stay consistent with this file. A test should confirm that getters suspend until both steps finish, that defaults are applied before the fetch, and that a key such as android_min_version_code returns its default of -1 when no fetched value is active.